Button content lambdas across the app take their receiver as the opaque type `r1.g1_2`, so readers cannot tell what scope they receive. They should name Compose's `RowScope` instead, making the button-content code readable and consistent with the standard layout API.

In `ButtonContent`, the kind-0 branch casts its first argument to `g1_2`, an unclear type imported from `r1`. Many other button-content classes use the same type, either as a generic argument to `o_2` or as a parameter of a function type. Examples include `EditButton`, `NoLeaveButton`, `ConfirmButtonContent`, `ApplyButtonLabel` and `TariffPriceContent`'s stored scope. The type is the receiver a button lambda gets, which is a row scope. I'm switching all of these to `androidx.compose.foundation.layout.RowScope`. An alias would leave two names for one thing, so I'm not adding one.

In this file, the `r1.g1_2` import has to go and the cast has to change. The 0x11 skip logic stays exactly as it is. The change only works if every producer and consumer moves together, or the casts fail at runtime. So I still need to check the other `g1_2` uses across the project. A test should confirm that kind 0 accepts a `RowScope` receiver and still draws the label.